When a user types the grouping separator in the amount field, the input filter turns it into the decimal separator and inserts it unchecked. That bypasses the amount pattern, so a second decimal separator, or one where the pattern forbids it, can get in. The swapped character should be accepted only when the resulting field still matches the pattern. Otherwise it should be rejected like any other invalid input.

Today the filter in MTSAmountTextWatcher checks whether aSource's first character is symbols.getGroupingSeparator(). If it is, the filter returns the decimal separator straight away. Only the other branch builds lTotal from aDestination with the new text spliced into aDestinationStart..aDestinationEnd and runs it through pattern. So the swapped separator never reaches the pattern check. Typing the grouping key twice, or typing it when decimals are already present, can produce an invalid amount such as "12.3.4".

I want to keep the swap but send it through the same validation path. I'll compute a flag for the swap, pick lNewVal as either the decimal separator or aSource.subSequence(aStart, aEnd), and always build lTotal and match it. If the match fails, the result is "". If it passes and the swap happened, the result is the decimal separator. If it passes without a swap, lResult keeps whatever it held before, probably null, meaning "accept as typed". I could also validate inside the existing swap branch, but that would duplicate the splice logic, so one path is cleaner.

Tests should cover four cases. The grouping key on an empty or whole-number field gives the decimal separator. The grouping key when a decimal separator already exists gives "". Normal digits past the allowed decimals are still rejected. Valid digits are still accepted unchanged.